The Robolectric job tests leave leftover background work running after each test, which can spill into later tests and make results depend on run order. SocketJobsTest also flips the robolectric.bindRealServices property on its own in setup and restores it afterward. Every job test class should end each test in a clean, settled state the same way.

Right now SocketJobsTest sets the robolectric.bindRealServices system property to "true" in a @Before method, so that bindService creates, binds, unbinds and destroys the real service. It remembers the previous value and clears the property in @After only if it was unset before. The other job test classes (StartTest, LoginJobsTest, SettingsJobsTest, AccountJobsTest and the rest) have no teardown at all. So whatever a test starts, such as socket work, pending looper tasks or bound services, may still be live when the next test begins. Handling the property per class also means only one class gets real service binding.

I want one shared helper, TestSupport.settle(), that each class calls from an @After method. SocketJobsTest drops its property juggling and its Before import. The property still needs to be set somewhere, probably in the shared setup or the Robolectric configuration, and I need to confirm where. A test should check that running the socket tests right before the other job classes no longer changes how those classes turn out.